When a user leaves or rotates the vocabulary screen while a request is still running, the app shows a "connection error" toast even though no connection failed. Leaving a screen mid-request should end quietly, with no error toast, while real network failures still show the connection error.

The coroutine launched in VocabularyFragment wraps the call in a try with a catch-all for Exception. Any failure there, network errors included, shows the "connection_error" toast through requireContext(). CancellationException is also an Exception, so when the fragment's scope is cancelled because the screen was left or rotated, that catch swallows the cancellation. It then shows a misleading toast, and requireContext() may even throw once the fragment is detached. Swallowing the exception also breaks structured cancellation.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it so cancellation propagates as intended. The broad catch stays for everything else. The sticker sending in ChatActivity has the same pattern and gets the same treatment, and other call sites probably need a look too. A test should check that cancelling the job produces no toast, and that a thrown IOException still shows the connection error.